The collected-questions list misbehaves in two places. When the screen opens, the first page seems to be requested twice. When I remove a question from my collection, the list can animate oddly or get out of step with its data. It also often reloads from the first page even when several items are still there. Opening the screen should load page one once. Removing an item should drop just that row cleanly. The list should go back to page one only when the removal really leaves nothing useful to show.

Right now `onLazyLoad` does two jobs. It resets no-more-data, sets the load-more listener, and also posts a `load()` with a 300 ms delay. The view is already refreshed elsewhere: `onRefreshView` loads page 1 every time the view is shown. So the delayed load is a second request for the same page, racing the first one. I'll take the delayed `load()` out and leave `onLazyLoad` as setup only, with a comment saying where the first load comes from. Then I'll call it at the end of the view setup, after the item click handler, so the load-more listener is in place from the start. I still need to check whether `onLazyLoad` has any other caller. If it does, the listener would just be set again, but the call there may be pointless.

In the cancel-collect callback, the code calls the adapter's `remove(collectQuestionResult)` and then `notifyItemRemoved(position)` as well. The adapter's remove probably notifies on its own, so the second notification tells the RecyclerView about a removal that was already reported. That can produce wrong animations or an inconsistency error. I'll drop the extra notify. I'll still read the position before removing, but only for logging, and I'll update the comment to say so.

The reload check after removal is wrong. It tests `getData() != null || size() == 1`, which is true whenever the data exists. So with load-more disabled, almost every removal resets to page 1 and reloads. It should test `getData() == null` in that first operand. Tests should cover three things: opening the screen makes a single page-1 request; removing an item drops exactly one row with no duplicate notification; and with load-more off and several items left, removing one does not trigger a reload.